Across the codebase, hiding or showing the soft keyboard on a nullable view is written with a redundant `let` wrapper, such as `view?.let { it.hideSoftKeyboard() }`. This adds noise and makes a one-line intent harder to read. Every such call should become a plain safe call on the view. Keyboard behaviour must not change.

In ToolbarAndKeyboardCoordinator the keyboard calls on the nullable web view all go through a `let` block that only forwards to one extension. That covers the phone-layout hide, the delayed show, and the detach listener, where the lambda parameter is renamed `detached`. A lambda whose whole body is one call on `it` is the same as a direct safe call: `webView?.hideSoftKeyboard()` runs only when the receiver is non-null, just as the `let` does. So I can collapse each one with no change in meaning. The delayed block must keep looking up `webViewContainer.webView` again inside the posted runnable, not capture the earlier value, because the comment notes the view may be gone by then.

The same pattern shows up in TransitionScreenFragment (`contentRv`) and CreateComponentFragment (`componentsScroll`), and probably elsewhere, so I'll sweep it project-wide rather than fix one file. A pure readability refactor needs no new tests. Existing keyboard and navigation behaviour should stay as it is, and a build plus lint pass is enough.